When a script asks the Android host for the physical memory through getPhysicMemory, it gets back the device model string instead of a memory figure. Scripts that size work by available memory are misled. The command should answer the device's total memory in gigabytes.

Right now AndroidInterface.getPhysicMemory simply returns DeviceUtil.getDeviceModel(), which looks like a copy-paste slip from a neighbouring getter. Nothing about memory is computed, so the bridge method's name and its answer disagree. The fix is to return String.valueOf(DeviceUtil.getTotalMemory(CommonUtil.getContext())). That reuses an existing helper that probably reads the total from ActivityManager.MemoryInfo, so I don't need to query the system service again inside the interface class. I still need to check what unit and rounding getTotalMemory uses, since the string format depends on it.

In JJActivityTest I'll give the shadowed ActivityManager a MemoryInfo with totalMem set to exactly 4 GiB. I'll then assert that getPhysicMemory returns "4.0". That pins both the GB unit with 1024-based division and the double-to-string format. It also proves the model string no longer leaks through. The test needs imports for ActivityManager and Context.